The popup and row binding classes, such as PopupHtmlEditorFileBinding, rely on an in-house binding interface and a child-view lookup helper. They should conform to the standard AndroidX view binding contract, so they can be used anywhere a standard binding is expected and stop depending on the homegrown helpers.

Right now PopupHtmlEditorFileBinding implements unnamed.BindingRoot and resolves html_editor_file_save_copy through unnamed.ViewFinder.findChildViewById. The sibling binding classes for the code editor, the markdown editor, reading-theme rows and PDF page jumps follow the same pattern. I am moving all of them together. Each one will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The missingId labeled block, the null check and the break all stay as they are, so the failure path that reports the missing id does not change. FlagLogger is still imported. I am leaving it in place because I only want to swap the binding contract, not the logging.

One thing needs a look. The class's method that implemented BindingRoot has to match ViewBinding's getRoot signature, and the root field has to be returned as a View. Otherwise the class will not compile against the new interface. Callers that are typed against BindingRoot, and the remaining generated bindings, probably need the same switch, and the module needs the viewbinding dependency. A test should inflate the popup and check two things: that getRoot returns the LinearLayout, and that the save-copy button resolves to non-null.